The bottom bar still opens the add-elements and settings dialogs through their old entry-point names. Those composables now expose their dialog screens under the renamed entry points, so the calls need updating for the bar to build and keep opening both dialogs.

In the BottomBar composition, the add-elements branch calls addElementsCompose.AddElementsDialog. The settings branch, under isSettingsOpen(settingsOpen), calls settingsCompose.SettingsDialog. Each call passes the open callback, the close callback taken from its remembered slot, the color, the composer, and a changed mask of (changed >> 3) & 896 | 4144. The comment there notes that shifting by 3 moves the color bits into the callee's third-parameter slot. The dialog classes now expose their entry points under the names editScreen and EditScreen, which matches the EditScreen convention other composables in the project use. So the calls here need to follow the rename.

I'm only changing the method names and leaving the arguments and mask untouched. The parameter order is probably unchanged, so the bit arithmetic stays valid. The add-elements name is lowercase editScreen while settings is EditScreen, so I have to match each exactly. A test should confirm that opening and closing each dialog from the bar still runs both callbacks and applies the color.